Every read of the theme's colour scheme or typography from the composition wraps `consume(...)` in an explicit cast to `ColorScheme` or `Typography` before using it. This makes the Compose UI code noisy and harder to read. The wanted outcome is the same lookups written without the casts, with identical rendering and behaviour, across the screens that use these theme lookups.

In the sample content, the "Aprovado" status chip builds its container and content colours by calling `SwitchTheme.getTonalColors` twice. Each call first casts `resultComposer.consume(getLocalColorScheme())` to `ColorScheme`. The same pattern shows up elsewhere for `ColorScheme` and `Typography` lookups. The casts carry no logic. They are there only because `consume` is assumed to return something untyped. If `consume` is generic over the composition local's type, then `getLocalColorScheme()` already fixes the result as `ColorScheme`, and the cast is redundant. That typing still needs a check before the casts go.

I am only removing the casts. I am not merging the two reads into one local. The comment says the theme colours are read twice, and I want the composer call sequence unchanged so the replace groups and the `titledRow` arguments stay exactly as they are. No new edge cases come up. Behaviour should be identical, so a snapshot or UI test of the status chip colours and label styles should show no difference. A clean compile across the touched files is the main check.